The reviews list screen, reached by tapping the rating on another user's profile, has fallen out of step with the shared helpers it relies on. Argument storage, scroll binding, view-model creation, the list adapter, the launch intent and the two review dialogs have all been reworked, and this screen still uses the old forms, so it no longer builds. It needs to work again with the same behaviour: open for the right user, show and page that user's reviews, and offer the write-review action or the participant-only notice as before.

This fragment shows one user's reviews. Its `newIntent` wraps it in `GeneralFragmentActivity`, putting the user id into a bundle via `setUserId` and passing a no-action-bar theme. `userId` reads that bundle back lazily with `getUserId2`. The view model is built through `LazyViewModel`, with a `NavArgs` whose `id` feeds `ViewModelFactory` alongside `bundle`, and the result is looked up with `key`. The list binds toolbar scroll with `bindRecyclerScroll`, fills the adapter with `setItems`, and calls the `showOnlyParticipantDialog` and `showReviewMenuPopup` helpers from the `ext` package as plain functions.

The shared code under all of this has moved. The bundle accessor is now `getUserId`, and the profile screen reads its intent the same way. `NavArgs` now has `key`, `extras` and `tag` in place of `id`, `bundle` and `key`. The provider lookup is `getViewModel`, called on the `ViewModelProvider`. The dialog helpers now live in the `network` package as extensions on `Context` and `View`. The scroll binder is `bindScroll`. The adapter takes its list through an `items` property. `GeneralFragmentActivity.newIntent` now takes a title in third position, then the bundle, then the theme under the name `theme`. I need to bring this file onto those signatures and change nothing in how it behaves.

For the view model I use plain `lazy` rather than `LazyViewModel`. That way this file needs only `NavArgs`, `ViewModelFactory` and the provider extension. The id still reaches the factory as `args.key`, with `args.extras` as the bundle, and `args.tag` is still the lookup key. So the model stays held in this fragment's store and keyed by the user. The companion `ReviewLotsFragment` builds its model the same way with the renamed accessors. It also gains `launch(Context, long)`, which this screen calls when the user has reviews. I pass `null` for the intent title, since the screen draws its own toolbar with a back button.

On edge cases, `userId` still throws if the fragment has no arguments. That is acceptable because `newIntent` always sets them, and the comment says so. The write-review tap keeps its three outcomes. When `hasReviews` is still `null`, it shows a timeout toast. When it is `true`, it opens `ReviewLotsFragment`. Otherwise it shows the participant-only dialog, now called on the click view's context. The `more` popup still gets the profile's `userId` together with the tapped review. The refresh and paginator wiring and the empty view are untouched.

Other files probably have to move with this one. Any remaining callers of `getUserId2`, of the old `ext` dialog helpers, of `bindRecyclerScroll` or of the old `newIntent` parameter names need updating, and I should search for them rather than assume there are none. The `LazyViewModel` import goes from here but stays in `ReviewLotsFragment`, so it must not be deleted from the library. The rename from `args` and `themeId` to positional arguments plus `theme` is worth checking at every call site of `GeneralFragmentActivity.newIntent`.

A test should check three things. First, that `newIntent` puts the user id into the fragment arguments in a form `getUserId` reads back unchanged. Second, that two fragments for different users get distinct view models while a recreated fragment gets the same one. Third, that the three `hasReviews` states lead to the toast, the lots screen and the dialog respectively. A quick UI check that the toolbar still reacts to list scrolling and that pull-to-refresh resets the paginator would cover the rest.